The word-game screen where players fill in the missing character in an idiom, along with the neighbouring game and level-select screens, reaches its views through binding fields named with single letters such as a, b, f, g and k. No one can tell which button, list or bar a line touches without opening the layout, and one comment refers to a "view j" that does not exist under that name. Each field should be named for what the view does so the screens can be read and changed safely.

In ZcbzActivity's setup, five image buttons get click listeners as mDataBinding.a, e, b, d and c. The choice list is wired as f with a four-column GridLayoutManager and the ZcbzAdapter. onUpdateTime writes the mm:ss string to k and the elapsed seconds (duration minus remaining) to the SeekBar g. Only tvExplanation, tvLevel and tvRightChar already have meaningful names, and the comment in getZcbdData still calls tvRightChar "View j". Working out what a does means matching the binding constructor's parameter order against the layout. That is the real problem. Nothing here behaves wrongly.

Going by each view's role, a is back, b previous, c next, d hint, e stop, f the RecyclerView and g the SeekBar. I'm giving them names that carry the screen prefix and the role: ivZcbzBack, ivZcbzPrev, ivZcbzNext, ivZcbzHint, ivZcbzStop, rvZcbz, sbZcbz and tvZcbzTime. A bare "back" would collide in spirit with the same buttons on the other screens. I could add local aliases in the activity instead, but the names come from ActivityZcbzBinding, so they belong there. Every user then sees the same names. The layout ids behind the binding probably need matching renames. I'll also reword the comment so it names the right-character view and not a letter.

The same single-letter fields appear in ActivityXczcyBinding and ActivitySelectLevelBinding, and their activities need the same treatment. Note that in XczcyActivity the time and bar are j and h, not k and g. The click handler in ZcbzActivity, and probably other places, may compare against these fields or their ids, so I still need to look for every reference. Behaviour must not change. A test should check that each button still triggers its own action and that onUpdateTime still updates the time text and bar progress.